When a device REST request names a UUID that does not exist, the answer should say so plainly. A UUID-filtered GET should list zero devices. A DELETE or PUT should fail with a message that carries an error id and names the missing UUID, so callers know which object was not found.

Today `KLMException.getMessage` formats its message id with the raw `tokens` field. `ObjectDoesNotExistException` sets no message id and supplies no tokens, so a lookup miss probably reaches the REST layer without text that names the object. I want the message text to come from the exception itself, not from patching each REST handler. So `ObjectDoesNotExistException` takes CTGKM3040E and overrides `getTokens` to return the object's UUID, or its name when the UUID is null. For that, `TklmDataStoreException` exposes `objectUUID` and `objectName` to subclasses, and `KLMException` calls `getTokens()` rather than reading the field. `PropertyResource.getString` also returns an unknown key unchanged instead of throwing.

The device path probably wraps the miss in its own error. This test therefore expects CTGKM0569E, not 3040E, and that needs a check against the device service. The test should pin three things. A UUID-filtered GET for an unknown id succeeds and reports "0 devices found." A DELETE and a PUT on that id each answer 500. Each of those bodies contains both CTGKM0569E and the UUID.